The traffic manager leaks sessions whenever a call to the underlying service fails. If a query for total, per-package or per-app data traffic, or any of the plain or cycle traffic-limit setters, throws after the session is opened, the exception is logged but the session is never closed. Repeated failures could leave sessions open and affect later calls. Separately, the singleton accessor is not thread-safe, so two threads calling it at the same moment might each build their own instance. Sessions should always be released, and only one instance should ever exist.

Each of these methods follows the same pattern: openSession(manager), call the manager, then closeSession(manager) as the last statement inside the try before any return, with a catch that only prints the stack trace. If the manager call throws, control jumps straight to the catch and closeSession is skipped. The query methods then return whatever default ret held, and the setters return -1, but the session stays open. I want the close to happen on every path, so I'll move closeSession into a finally block in all seven methods. That covers the exception path and, for the setters, the early `return 0` too, because finally runs before the return completes. I'm not adding a null check on manager in the finally block. The try already assumes openSession and the manager calls work on that reference, and I'd need to see how manager is obtained before deciding whether closeSession gets called when openSession itself threw. That case still needs a look.

For getInstance, the lazy null check then assign is a plain race. Marking the method synchronized is the smallest fix and matches the existing lazy style. Double-checked locking would need the field to be volatile, and an eager holder would change when the constructor runs. This accessor is rarely hot, so the cost of the lock doesn't matter.

Return values don't change: the queries still return ret and the setters still return 0 on success and -1 on failure. A test should use a manager stub whose call throws and assert that closeSession is still invoked once. It should also check that success paths close exactly once, not twice, and that concurrent getInstance calls all return the same object. Other methods in the class that follow the same pattern but weren't touched here should probably get the same check.